ReadRecordBinding does not line up with its parent, ListHeaderBinding. It clears the tag on, and attaches the click listener to, a text view field and a listener field under names the parent probably does not declare that way. The result is a binding that fails to build or wires the wrong members. The header, layout and text view should all receive the current click listener, and the text view's tag should be cleared on construction.

Right now the constructor clears the tag on `this.textView`. `setClickListener` stores the listener in `this.clickListener` and sets dirty bit 0x2. `executeBindings` reads the listener back, and when `dirtyFlags & 0x6` is non-zero it hands the listener to `header.setClickHandler`, `layout.setOnClickListener` and `textView.setOnClickListener`. The probable cause is that ListHeaderBinding names these members `mTextView` and `mClickListener`, so the subclass refers to fields it does not inherit. Sibling bindings such as OpenVipBinding, FindUsernameBinding, SearchBarBinding3 and LogoutAccountBinding2 have the same kind of mismatch against their own parents, and those need the same alignment. BuyLogBinding goes in the opposite direction.

I'll point the references at the parent's fields rather than declare new fields in this subclass. Duplicate fields would shadow the parent's. The view the parent holds would then never get its tag cleared or its listener, and anything reading the parent's listener field would see a stale value. The dirty mask, the listener being set before `executeBindingsOn(header)`, and the included bindings running on every pass all stay the same. A null listener still passes straight through. A test should call `setClickListener` followed by `executePendingBindings`, then assert that the header, layout and text view all carry that listener. It should also check that passing null clears them, and that the text view's tag is null after construction.